The database layer is full of methods that store a result in a throwaway local variable only to return it on the next line. This happens in the entity factory switch in DBHandler, in DBHelper, and in DatabaseManager. It adds noise and makes these simple pass-through methods harder to scan. I want them tidied so each returns its value directly, with no change in behaviour.

In DBHandler, the switch on entityId assigns a freshly constructed entity to `object` in every case and then immediately returns `object`. DBHelper.executeRawQuery and DatabaseManager's getRecords overloads, getColumnNames, update, insert, delete and executeRawQuery all follow the same assign-then-return pattern. None of these temporaries is read again before the return, so returning the expression directly is equivalent. I prefer that over something broader, such as collapsing the switch into a lookup map, because the goal is a readability cleanup with zero behavioural risk. The ENTITY_TABLE_ITEM_STORE case returns an ItemDetails, the same class as ENTITY_TABLE_ITEM_DETAILS. I keep that exactly as it is, because this is not the place to change mappings.

Once the cases stop assigning it, the declaration of `object` above the switch may become unused, depending on what follows the default branch, so that still needs a look. The caller-owns-the-cursor contract and the "-1 on failure" row id from insert pass through unchanged. A test should pin down that every entityId constant yields an instance of the same class as before, including the ITEM_STORE mapping. It should also check that the DatabaseManager wrappers still surface the underlying db return values unmodified.